The database layer is hard to read because the DAO getters on the app database are named after the wrong DAOs. The getter called "blog DAO" returns the referral DAO, the "home DAO" returns the blog DAO, and the "referral DAO" returns the notification DAO. The save and observe helpers in DbSaver therefore read as if they touch the wrong tables, even though the types are right. Each getter should be named for the DAO it returns, and every caller should read correctly. The odd null-marker companion constructors and leftover type arguments on the save listeners should also go.

Today DbSaver's Companion offers save helpers that wrap a save task in Observable.fromCallable, run it on the computation scheduler, and deliver it to a listener on the main thread. It also offers observe helpers that pull a LiveData out of a DAO. The DAO calls look wrong. The referral observer calls database.getBlogDao(), the notification observer calls database.getReferralDao(), and the blog observer calls database.getHomeDao(). They only work because AppDatabase declares getBlogDao as returning ReferralDao, getReferralDao as returning NotificationDao, and getHomeDao as returning BlogDao. The compiler is satisfied, but anyone reading the code has to hold a mapping in their head. The comments in ReferralSaveTask and NotificationSaveTask even say which misnamed getter they depend on.

The cause is the names on AppDatabase, not the callers. I could add correctly named getters and keep the old ones delegating, but that keeps three misleading names alive, and the old getBlogDao would clash with a BlogDao-returning getBlogDao. So I rename the abstract methods outright: getBlogDao returns BlogDao, getNotificationDao returns NotificationDao, and getReferralDao returns ReferralDao. The backing volatile fields in AppDatabase_Impl and its doc comments get renamed to match. Because the renames reuse names with swapped return types, any caller I miss either fails to compile on a type mismatch or fails because getHomeDao no longer exists. That makes the sweep mechanical rather than risky. In DbSaver that means the three observe helpers. The save tasks for blogs, referrals and notifications need the same fix, and I drop their comments about which getter they use, since the name now says it.

While I am here, I remove the Companion constructor that takes a DefaultConstructorMarker. Its own comment says it ignores the marker and exists only so the static field can reach the private constructor. That is unnecessary, because a private constructor of a nested class is accessible from the enclosing class. So Companion is built with new Companion() and the kotlin.jvm.internal.DefaultConstructorMarker import goes away. AppConfig and AppDatabase.DatabaseProvider carry the same pattern and get the same treatment, with AppConfig keeping a single Companion field. Any other place that calls a marker constructor with null would stop compiling, which needs a look.

The save listeners are currently constructed with an explicit Object type argument. I construct them without one. That only makes sense if ReferralSaveListener, ProcedureSaveListener, NotificationSaveListener, BlogListSaveListener and FaqListSaveListener stop being generic. I still need to check that, because otherwise this would just produce raw-type warnings. The argument orders stay as they are: the referral listener takes the listener before apiName, and the others take apiName first.

Behaviour should not change. Each helper keeps its null handling. A null database or a null DAO leaves the holder empty, nothing is observed, and the listener is never called. The save tasks still return Unit.INSTANCE only after the insert and null otherwise. The invalidation tracker's table list is untouched. The Room identity hashes in createOpenHelper are also untouched, so the schema is the same. Since the DAO getters are hand-written in AppDatabase_Impl, I must make sure they and the abstract declarations stay in step. If Room's processor also generates an implementation, I probably need to confirm the two don't conflict.

For tests, I want a round trip per data type: save a referral, notification or blog response through DbSaver, then observe it through the matching helper and assert the same payload comes back. That pins each name to the right table. A test should also cover that a null database produces no callback for each observe helper. Another test should check that DbSaver.Companion, AppConfig.Companion and AppDatabase.provider are single shared instances whose getters behave as before.